The goods-details screen's parameter popup, like the bottom popups in several other activities, no longer compiles against the current SDK. Java reports the call that anchors the popup to the layout view as ambiguous. Popup behaviour must stay exactly as it is.

The popup is shown by passing the result of findViewById(R.id.goods_details_layout) straight into window.showAtLocation with Gravity.BOTTOM and a zero offset. findViewById is probably the generic form, which returns some T that extends View. PopupWindow has one showAtLocation overload that takes a View and another that takes an IBinder token. With a generic return, the compiler can infer T as a type that is both a View and an IBinder. Both overloads then match, and the call is rejected as ambiguous.

The smallest fix is to cast the argument to View at the call site. That picks the View overload and leaves the runtime behaviour as it is. I could assign the lookup to a View local first, but that touches more lines across many activities for the same result. The same call pattern exists in GoodsDetailsBulkCargoActivity, both RepurchaseActivity classes, AKeyProcurementActivity and the submit-order screens, so each gets the same cast. The check that matters is a clean build, and that each popup still opens at the bottom of its layout.